The benchmark screens show step and group names as raw internal names instead of readable, translated text. This affects the group list that tracks progress during a run and the custom benchmark setup screen. The progress list also assumes a pending step is always set while a group is active. Just after a group becomes active, before its first step starts, that assumption fails. Users should see localized names everywhere, and the progress view should handle that early moment without failing.

Right now `buildStepList` puts `step.getName()` straight into the "groupName" entry, and the progress binding sets the step label from `pendingStep.getName()`. The names a `Step` returns are probably resource-style keys rather than display text, so they reach the UI untranslated. The custom benchmark screen has the same problem for its group checkboxes and step rows. I want names resolved through a string lookup backed by the Android `Context` at the point where they are displayed. I would not change `getName()` itself. `StepGroup.computeScore` uses those names as keys for sub-scores, so they have to stay stable identifiers, and the core step classes have no `Context` anyway.

`buildStepList` is static and needs a context. I'm switching the listener parameter from `ProgressListener` to `Event`, which is what `Step.run` and `Benchmark.run` already take, and taking the context from it. Whether `Event` really exposes `getContext()` needs a check. In the binding code I can use `view.getContext()`. The custom benchmark fragment gets the same treatment using `getActivity()`. Any callers that build the adapter with a `ProgressListener` need updating too.

The old comment assumes that a pending step has been set whenever a group is active, and notes that `pendingStep` is null here otherwise. `StepGroup.run` fires `onStepStarted` for the group before any child runs, so that window is real. I'll show the label only when the step is the active one and `pendingStep` is not null, and hide it otherwise. A test should cover two things. First, the group list shows translated names. Second, an active group with no pending step binds without an exception and keeps the step label hidden. I'd also check what the lookup returns for a key it doesn't know.